The static helpers in ApiModelOutline use opaque parameter names like `i` and `i2`. Callers and readers can't tell what each integer means, such as which argument is the notification id and which is the foreground service type. Give these parameters descriptive names so the API documents itself.

ApiModelOutline holds thin wrappers around calls that need a newer API level. One sets `layoutInDisplayCutoutMode` on a `WindowManager.LayoutParams`. Two overloads forward the three-argument `startForeground`, one for `SystemForegroundService` and one for `MyService`. Each wrapper assigns or forwards its arguments directly. The bodies are fine, but the integer parameters are called `i` and `i2`. In `startForeground` that makes it easy to swap the notification id and the service type, because both are plain ints.

I will rename them to match the platform's own meaning: `mode` for the cutout setting, and `id` and `foregroundServiceType` for both `startForeground` overloads so the two stay consistent. This is purely a rename. Signatures, types, order and behaviour do not change, so callers need no edits. Java callers never see parameter names at compile time. No new test is needed, since there is no behaviour to pin down beyond what already exists.